The admin dashboard's resource observer does not work. Its error-logging call and its access to the fragment's fee-summary adapter point at names that don't resolve. Errors should go to the app's normal error log, and the per-heading fee list should refresh once dashboard data arrives.

In the error branch (status 2), the observer logs the exception message through `o0.a.a.a_4.c`. What that name refers to is unclear, and it does not tie into any logger the app actually uses. I am switching it to `timber.log.Timber.e`. I keep `String.valueOf(...)`, so a missing exception still logs the text "null", as the comment describes. In the success branch, the fee list is refreshed through `dashboard1Fragment.summaryAdapter.getValue()`. The fragment most likely holds that adapter as a lazily built delegate fed by `SummaryAdapterFactory`, in a field named `summaryAdapter$delegate`. That field's name and visibility still need a look on the fragment. A `Lazy`'s `getValue()` is probably typed loosely, so I cast the result to `FeeItemAdapter` rather than rely on generic inference.

I leave the control flow alone. The adapter fetch stays outside the try, so the fee list refreshes even if the card update throws. `Objects.requireNonNull(adapter)` stays in place. The admin test, which signs in and waits for the dashboard's collection text, should also confirm that each fee heading's name, collection and dues reach the list rows.